The charge settings state behind the eco-mode screen still depends on the old `result.ResultState` type and on the `composeutil` helper. The rest of the screen has moved to `app.result.Result`. The view model now holds `Result` and starts at `Idle`, so `setState(ResultState)` no longer matches what callers pass. This class should take the shared `Result` type and rely only on the standard Compose runtime and the screen's current derived-value provider. Behaviour must not change: the same equality semantics for every snapshot state, and the same two derived values.

Today the constructor builds its snapshot states with `StructuralEqualityPolicy.INSTANCE` as the mutation policy. It also calls `ComposeStates.booleanStateOf(false)` and throws the result away; the comment there says nothing reads it. It wires `ecoModeAvailable` and `enabledState` through `derivedStateOf(new ChargeSettingsDerivedValue(this, 0/1))`, and `setState` takes a `ResultState`. Two of these are tied to packages the screen is leaving. `EcoModeViewModel` now types its `state` as `app.result.Result` and seeds it with `Idle.INSTANCE`, and `ActionDispatcher` reads the state through `getOrNull()`. So `setState` has to accept `Result`, or this class stops fitting the code around it.

For the policy, I'm asking `SnapshotStateKt.structuralEqualityPolicy()` for it instead of reaching for the singleton directly. It is the same structural-equality semantics, so `ecoModeEnabled`, `departureTime`, `chargerModelState`, `countryIdState` and `saveState` keep deciding "changed" exactly as before. For the discarded boolean state, I could delete the call outright. I'd rather keep it as a plain `SnapshotStateKt.mutableStateOf(Boolean.FALSE, policy)`. That removes the `composeutil` dependency while leaving the constructor's sequence of state creation as it is. Since the value is never stored, neither choice affects readers. The `SnapshotMutationPolicy` and `SnapshotStateKt` imports already exist, so a repeated import is legal but redundant.

The derived states move to `ScreenStateProvider(this, index)`. The comment says index 0 and 1 select which value is computed. I still need to confirm that `ScreenStateProvider` maps 0 to eco-mode availability and 1 to the enabled flag, as the old provider did. Otherwise `getEcoModeAvailable()` would silently return the wrong boolean. Callers of `setState` elsewhere probably pass `Idle` or `SuccessResult` values now; any that still pass the old type need updating.

A test should do four things. First, construct the state and check that `setState` accepts both `Idle.INSTANCE` and a `SuccessResult`. Second, check that `ecoModeAvailable` and `enabledState` recompute when the snapshot states they read change, and that each index yields its own value. Third, check that writing a structurally equal value to `ecoModeEnabled` is treated as no change. Fourth, check that `getNearestPreset()` still returns a `Pair` whose first element is the preset number the dispatcher reads.